The shop home screen can crash in two situations. One is when a user taps the order-management or product-management entry before the shop info has loaded. The other is when the user-info request returns after the screen has been left. The crashes need to stop. A user with no shop data should see the existing "no permission" alert instead of a crash, and late network responses should be ignored once the fragment has no activity.

In the two item-click listeners, the code checks getActivity() for null and then calls DyyShopActivity.getShopsBean().getOrders() or getProduct() directly. If getShopsBean() returns null, for example because the shop data has not been fetched yet or the fetch failed, this throws an NPE. I'll add a null check on getShopsBean() to each condition, joined by an OR. That way a missing bean takes the same path as "no permission" and shows the existing errorAlert messages. Treating unknown permissions as denied seems the right default: the alert tells the user to contact the merchant, and it keeps the UI from navigating on partial state.

The user-info callback has a related problem. In the success branch, after getSellerVip() and getDianshangli() are called, it casts getActivity() and calls getShopsBean(). The failure branch builds an AlertDialog with getActivity(). Either of these can run after the fragment has been detached, so getActivity() is null. I'll return early in the success branch before the cast, and guard the else branch with getActivity() != null. The two calls before the guard still run; whether they are safe when detached probably needs its own look. A test should cover three cases: a tap with a null shops bean shows the alert, a success callback after detach does nothing further, and an error callback after detach shows no dialog.